On the free-text answer screen, once a submission is sent, the user can never submit again unless the server replies "submodule finish". Any other reply, a network failure or an exception leaves submission permanently locked. Submission should be possible again after every request ends, whatever the outcome.

Right now `flag` guards against repeat submissions. It is cleared just before the answer request and only set back to true when the server answers with "submodule finish". In `onSuccess`, replies with a false status or with messages other than the two handled ones are ignored, so `flag` stays false. `onFailure` only calls `ResponseConstants.handleCommonResponces`, and the outer catch is empty. Any of those paths leaves the user stuck with no way to resubmit.

I could add resets inside each unhandled branch. It is simpler and sturdier to reset `flag` at the top of `onSuccess`, in `onFailure`, and in the catch, so every exit re-enables submission. The request is finished by then, so this doesn't reopen the double-submit window while a request is in flight. I'll update the field's doc comment to match. A test should cover a failure, an unhandled message, and a thrown exception, and check that a second submit then sends a new request.